The DAO and database factories in the data-db DI package import Factory and a null-check helper from a package named "unnamed" rather than from Dagger's own runtime. They should rely on Dagger's standard factory contract and provider null checks, so they stay consistent with the rest of the Dagger setup.

Today EventsDaoFactory implements Factory from the unnamed package. Its static providesEventsDao passes the result of TmgDataDbModule.Companion.providesEventsDao to NonNullChecker.checkNotNullFromProvides. The other DAO factories and the SnsDatabase factory follow the same pattern. SnsPluginRegistryProvider differs: it calls NonNullChecker.requireNonNull. What this class and that package are is unclear. The need is for all of these to use dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides, the way Dagger's own generated factories do. Then a null returned from a @Provides method fails with Dagger's usual error.

The fix is only an import swap plus one call site per file, because Preconditions has a method with the same name and argument. The Javadoc and the provider behavior stay as they are. The plugin registry provider also switches from requireNonNull to checkNotNullFromProvides, so its null message probably changes. The remaining files in the package need the same edit, and something should confirm that nothing references the unnamed classes any more. A test could have a provide method return null and assert that it throws.